The creation centre's author area has a copyright row that should name the story of the newest news item, the same story the copyright centre lists first. Nothing checks this today, so the row can show the wrong story or none at all without anyone noticing. A test should cover it. Separately, the test that looks for the writing call's row ("冬日征文") only ever scrolls to the last item. It can miss the row when the row sits elsewhere, or when the adapter is still empty. Both checks should be reliable.

In the call's-row test, the wait loop gives up on an iteration only when `area.getAdapter()` is null. After that it always scrolls to `getItemCount() - 1` and looks for "冬日征文". If the adapter exists but has no items yet, that scroll target is -1. And because it always jumps to the end, a row in the middle of a long list may never be bound, so `findText` never sees it. I'll make it match the library test. It will wait until the item count is above zero, then step through positions with `at[0]++ % getItemCount()`, so over the ten-second window every row gets a turn on screen.

For the library test, I want it to also pin down the copyright row. That row should name "雨夜来客", which I take to be the newest news' story in the fixture data. The copyright centre probably lists that story first, though that ordering still needs checking along with the seeded news. I'll add a first `runUntil` that cycles the same way until "雨夜来客" appears, and I'll update the Javadoc to mention it.

The existing library-row wait then follows. It keeps the shared counter, so the cycling continues from wherever the first wait stopped. That wait has already proven the adapter is populated, so the second loop can drop its null and empty guard. The production side has to actually put the newest story in that row, and that code in the fragment still needs a look.